The live/course player screen has several small faults. When offline, a pull to refresh or load more leaves its spinner turning forever, and a failed load-more still advances the page, so the next attempt skips a page. Refreshing empties the comment list without redrawing it. The file link loses its anti-aliasing when underlined. Tapping the details control before the video info arrives crashes the app. All of these should behave sensibly.

In `getData`, the offline branch shows the unconnected toast and returns. Nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator keeps spinning. The page counter is probably already incremented by the load-more listener before `getData` runs, so it stays ahead of what was actually loaded. I'll stop both indicators there, and step `page` back only when it is above 1, so a refresh at page 1 never drops to 0. In `onRefresh`, `mData.clear()` runs without telling the adapter. The RecyclerView can then still show, or even try to bind, rows that no longer exist until the reply comes back. A `notifyDataSetChanged()` right after the clear fixes that. The sibling list screens have the same pattern and need the same two fixes, so the behaviour stays consistent.

The file-link paint assigns `flags` twice, and the underline assignment wipes out `ANTI_ALIAS_FLAG`. It should OR the underline flag into the existing flags instead. `tvDesControl` reads the lateinit `videoInfo`, which is only set when the video reply arrives. For a course with no video it is never set, and the click throws. Guarding on `::videoInfo.isInitialized` makes the click do nothing until the details exist. That is better than showing an empty dialog. A test should open a course with no video and click the details control. It should check that nothing crashes and that the no-video toast is still the one shown.